The Compose screen closures declare their state parameters with the opaque type PO0 when they mean Compose mutable state. That hides what the values are and makes the code hard to read and maintain. These parameters should be typed as the standard Compose MutableState throughout the codebase.

In the transaction PIN closure, contentTracker is typed PO0<Unit> and pinDelegate is typed PO0<String>. The callers build these values with androidx.compose.runtime.e.m or e.l, store them in composer slots, and cast the results to PO0. That name is unclear, and readers cannot tell from it that the value is a Compose state holder with a readable and writable value. The fix is to name the real type, androidx.compose.runtime.MutableState, on both fields. I will write it fully qualified rather than add an import, so each signature is self-contained. Creating a new wrapper type would only add another layer.

The change only holds if every place that passes these values also uses MutableState. That covers the closures for other screens, the slot casts in FailedAccountLinkingContent and InstantFundingDetailScreen, and the setFlagState extension. Each of these needs the same substitution. Behaviour should not change. A compile of all call sites, together with the existing screen tests, should confirm that reads and writes of .value still work.